Incoming chat messages for a known unit update the unit list and sync the dragged item instead of appearing in the chat window with a speech bubble over the unit. Messages from unknown units never reach the chat at all. Every message should land in the chat window, and known units should show a bubble.

Right now EntitySyncHandler resolves message.id through GameController.getUnitById. For a known unit it sets the unit's label, then calls ui.unitList.updateUnit and ui.dragItem.syncUnit. For an unknown id it shows the label as floating text through debugPanel.showFloatingText and calls unitList.updateUnit with a null unit. The unit list and drag sync are probably the wrong consumers for a ChatEvent, which is why the chat window stays empty. I keep both branches and the label handling, and only change where the message goes. Both branches will call ui.chatWindow.addMessage, and a known unit also gets dragItem.showMessageBubble.

The null-unit case needs care. chatWindow.addMessage has to accept a null unit the way updateUnit did, or anonymous messages will fail there. The comment about passing null "to the list" should now refer to the chat window. A test should check that a known id adds one chat entry and shows a bubble, and that an unknown id adds an entry with a null unit plus the floating text.